The TL schema classes, including BotInlineMessageMediaAuto, serialize through a stream type that is imported from several different packages. The serialization contract should use one common stream type, com.mimezo.tgnet.AbstractSerializedData, so every generated object writes through the same API and compiles consistently against TlObject.

Right now BotInlineMessageMediaAuto imports TlStream from com.mimezo.stream, and its writeBody and write methods take that type. Some sibling classes pull TlStream from com.mimezo.io instead, and TlObject itself declares writeBody and write against com.mimezo.serialization.TlStream. That mix is the problem. Because the interface is moving to AbstractSerializedData, every implementer's overrides have to switch at the same time, or they stop overriding and the build fails. The fix here is just the import and the two parameter types. The bodies stay the same: writeBody still reads replyMarkup and entities and checks entities for null, and write still hands off to Serializer.writeObject.

Keeping a TlStream alias or adapter is the other option, but it would keep three packages alive. A direct switch is simpler. Serializer's helpers probably need to accept AbstractSerializedData too, and that needs a check. The stream calls used in writeBody also need to exist with the same names on AbstractSerializedData. A round-trip test should confirm the same bytes come out for this object with and without entities and replyMarkup.